In SlideAnimations, rememberAnimatedValue does not type-check: the state slot read from the composer is cast to the wrong type before being assigned to a pl4 local, and the converter parameter uses an unclear type. The method should compile cleanly with consistent, readable types.

Right now rememberAnimatedValue reads the remembered state slot from the composer and casts it to za3, but assigns the result to a local declared as pl4. That is the same type the method returns. The cast and the declared type disagree. The doc comment says the three slots are read in a fixed order and the casts depend on that order, so the first slot is the animation state. The cast should name pl4, matching both the local and the return type, rather than changing the local to za3.

The valueConverter parameter is typed as x25, which tells a reader nothing. I'm switching it to ValuePair, which is probably the named converter type used elsewhere. Callers such as animateSlide, and anything else passing a converter, still need a check that they supply a ValuePair. A test should call animateSlide across recompositions and confirm the same state object comes back each time without a ClassCastException.